After a common address is added and the list adapter is rebuilt, tapping a row and long-pressing a row are each handled by a separately built list callback for the same activity. Both gestures should share one callback so the rows behave consistently.

In CommonlyAddrAddCallback, when the adapter has to be rebuilt, I create a CommonlyAddrAdapter, set it on addrListView, and call notifyDataSetInvalidated. Then I attach a CommonlyAddrItemClickListener and a CommonlyAddrItemLongClickListener, and each one wraps its own new CommonlyAddrListCallback(activity). That gives two objects doing one job for the same activity. If CommonlyAddrListCallback holds any state, such as a selected row, the click path and the long-click path can probably drift apart. Even if it holds none, building it twice is wasteful and hides that both listeners are meant to act on the same rows.

My fix is to build one CommonlyAddrListCallback, keep it in a local, and pass it to both listener constructors. Nothing else changes: the else branch still only calls notifyDataSetChanged. I still need to check whether other places that set these listeners repeat the same double construction. A test should confirm that a click and a long-press on a freshly rebuilt list reach the same callback instance.